The screen for editing the user's display name or motto works, but its source is hard to maintain. The per-screen view lookup helper and its cache field have cryptic, symbol-laden names. The doc comment about how lookups are memoised sits on the unrelated static start method. The finish and setup code is padded with throwaway local variables and a second read of the extras bundle. A sister widget-configuration screen has the same problems. I want readable, consistently named code in both screens, with exactly the same runtime behaviour, so later fixes are easier to review.

Today the activity keeps a lazily created HashMap called _$_findViewCache and a public method _$_findCachedViewById(int i). The method returns a cached view if it has a non-null one. Otherwise it calls findViewById, stores whatever comes back (null included) and returns it. Every view access in setup, in the anonymous TextWatcher and in saveUserInfo goes through it. The names are unclear and mostly noise: the parameter is just i, and the local holding the lookup result is named after the framework method. The doc comment describing the memoisation sits above the static start method, which only forwards to Companion.start, so it documents the wrong thing.

I plan to rename the field to viewCache and the method to findCachedView(int id), with the result held in a local called found, and to move the doc comment onto the lookup method. The body keeps its logic as it is. The comment claims a cached null keeps a missing view null on later calls. Strictly, a stored null fails the view != null test, so the lookup runs again. The visible result is the same as long as the view never appears. I will note that, but I won't rewrite the comment or the logic as part of a pure rename. The same rename applies to the widget configure activity, which has an identical helper. Since the method is public, any other caller of the old name in the project still needs a look so nothing is left unresolved.

In finish, the current code copies UserInfoActivity.Companion and mContext into locals before the null check and the launch call. I can pass this.mContext straight to Intrinsics.checkExpressionValueIsNotNull and then to UserInfoActivity.Companion.launch. The field is now read twice instead of once, but nothing runs between the two reads, so the value is the same. The check still comes before the launch, and the launch still happens only when jumpOnFinish is set, before super.finish(). The companion construction also loses its (DefaultConstructorMarker) null cast in favour of a plain null argument. I should confirm that this still resolves to the same constructor overload.

In setup, the code reads this.extras into mBundle, derives jumpOnFinish, then reads this.extras again into mBundle2 for infoType. Only the jumpOnFinish assignment runs between the two reads, and it does not touch extras, so reusing mBundle is equivalent. Without a bundle, jumpOnFinish stays false and infoType stays -1, which still routes to the error branch. With a bundle that lacks "type", getInt falls back to the current infoType, which is also -1.

In the widget screen's add handler the same cleanup applies. The per-call Companion, context and widgetId locals collapse into direct uses of Companion, this.mContext and this.appWidgetId. The alpha expression loses redundant casts but still computes progress divided by 100, times 255, truncated to int in floating point. One difference needs care there: the explicit mContext null checks before savePref go away. I should make sure that is acceptable for that screen rather than assume it.

For tests, I would pin down several things. Repeated findCachedView calls for an existing id should return the same view. Finishing with the flag set should start UserInfoActivity, and finishing without it should not. A launch with no bundle, or with no "type" key, should take the error branch. Typing a space into the name field should strip it and put the cursor at the end. On the widget side, a seek bar progress of 50 should still store an alpha of 127.